The high score tables have vague names. One is called "normal" and the other "alt", so it is unclear that one belongs to the campaign and the other to quick matches. Related names such as the reset helpers are just as vague. We want these fields and helpers named after the mode they serve, so that tests and save code say plainly which table they touch.

HighScoreScreen keeps two five-entry tables, normalNames/normalScores and altNames/altScores. SaveManager clears them in resetNormalScores and resetAltScores and stores them in records 1 and 2. Record 1 also holds the profile name, so it is the campaign table. HighScoreTest checks that the quick match result lands in the alt arrays. So "normal" means campaign and "alt" means quick game. I am renaming them to campaignNames/campaignScores and quickNames/quickScores, and the reset helpers to resetCampaignScores and resetQuickScores. I am not adding a comment to explain the old names, because a comment would drift from the code while the names stay with it.

Tests in MenuOptionsTest reach these fields by string through Emulator.get, and they call helpers by name. Those strings will not fail to compile. They only break when the tests run, so each one has to change with the fields. Here, MenuOptionsTest writes into quickNames and quickScores before saving record 2. After deleting everything it checks that quickScores is all zeros and that quickNames[0] is "NON". Behaviour does not change. The tests should only prove that the new names resolve and that record 2 still round-trips.